The search bar currently shows a search history under the text box. It keeps earlier keywords newest first, saves them across app starts, and offers 清空搜索历史 to clear them. We don't want that history. The search bar should be just the back control and the text box, and the keyboard's search key should pass the typed text straight on.

The tests should check what users actually see. The back control should close the search screen. After a keyword search, the result rows should show the goods' names, and tapping the first row should open that goods' detail.

Today SearchView is a vertical LinearLayout. It holds an inner horizontal bar with the "返回" TextView and the EditText, and below that a history LinearLayout. The history is read from a "search_history" SharedPreferences file under the key "records". The private search method moves non-blank text to the front of that newline-joined string, dropping any duplicate, then redraws the rows. After that it calls ICallBack, even for blank text. All of this, including the clear row and the per-row click handlers, goes away. I make SearchView itself horizontal and centre it vertically, add the back control and the box directly, and have the editor action call mCallBack.SearchAciton with the box's text. Blank text reached the callback before and still does.

I could have kept the nested bar and only dropped the history container. That would leave a pointless wrapper, and a flat layout is simpler for anything that looks at the children. The etSearch, history and records fields are no longer needed, and the box can be a local. The "search_history" file that already exists on devices is left alone; nothing reads it any more.

The old GoodsSearchTest case reached into the view by child index, ((ViewGroup) view.getChildAt(0)).getChildAt(1), and clicked the clear row. That no longer fits the structure, so I replace it. The new case checks that the screen reads "返回\n搜索\n", which probably depends on SearchActivity making the back control visible. It then clicks the control through getSearchBack and asserts that the activity is finishing. I still need to confirm that getSearchBack exists on SearchView and that SearchActivity finishes in its bCallBack. The now-unused imports (ViewGroup, EditorInfo, EditText, assertFalse) go.

For the keyword search I reuse one helper from GoodsListTest, rowsShowAndOpen, which the category lists also use. It waits for the first view holder to appear and checks that every name appears as screen text. It then clicks the first row's container, builds GoodsDetailsActivity from the started intent, and waits until that screen shows the first name. For the "片" search, that means both 复合维生素片 and 乳钙咀嚼片 are shown, and the vitamin row opens its detail.